The server side of this ORB runs no server request interceptors. Registered interceptors never see incoming requests, cannot add reply service contexts, and cannot refuse or forward a request. Requests should pass through interceptor start and ending points, as the PortableInterceptor specification requires.

Today ServerResponseImpl works out its initialContexts flag from the reply it is given. It sets the flag true when the reply already carries any service contexts, taking that to mean the connection's initial contexts are in it. With server interceptors, the ending points run before the reply header is written, and the contexts they add go into the same reply. A reply could then carry only interceptor contexts, and the length test would wrongly report the initial ones as present. Whatever later relies on initialContexts probably needs a look so I know the effect of a wrong value.

I keep the public constructor and its existing inference, so current callers behave as before. I add a package-private constructor that takes the flag explicitly, and the public one delegates to it. Code in the same package, presumably ServerRequestImpl creating normal, exception and forward replies, can then say whether the initial contexts were included, independent of what interceptors added. A test should cover a reply that holds only interceptor-added contexts and check that the flag is false. It should also check that a reply with no contexts still behaves as before.